The smart capture card has two problems. First, when a detected scene drops out of the list, its icon fades but often stays in the icon row, so the card shows a scene that is no longer detected. Second, the card's sky effect scroll bar has no proper way to appear and disappear. It should fade in and out, and while it is on screen the other movable controls should move out of its way. Once it is gone they should return to their places, and a quick hide-then-show must not leave it hidden.

The icon hide listener in `CircleColorAnimator` removes the faded icon only when `iconLayout.getChildCount() > allScenes.size()`. The scene list keeps the master scene at index 0, and the row has one icon per detected scene after it, so a full row has `allScenes.size() - 1` children. When one scene leaves, the row still holds the old icon, and its child count equals the list size rather than exceeding it. The check therefore fails and the stale icon is never removed. The fix is to compare against `allScenes.size() - 1`, with a comment explaining the offset. The null-list branch still removes the icon as before. I keep the count-based check and do not look the icon up by tag. This keeps the change small, but probably `SmartCaptureCardHelper.findIconView` could back it up later.

For the scroll bar I add a show method and a hide method beside the existing alpha show animator. They keep a static `alphaHideAnimator` so that a show can cancel a pending hide. Otherwise a late hide would set the bar to GONE right after it was shown again. Show cancels that hide, fades the bar in with the existing `fadeIn` helper at `ICON_DURATION`, and calls `holder.refresh()` so the move manager places the other views around it. Hide does nothing when the bar is null or already not visible, and fades from the bar's current alpha to zero. The listener marks the hide as cancelled in `onAnimationCancel`. Only an uncancelled end sets GONE and refreshes the holder. This matters because `ScrollBarHolder.getShownRect` reports a rect only while the bar is VISIBLE, so the refresh must come after the visibility change.

Callers in the smart capture card still need to call these methods with their `ScrollBarHolder`. Tests should cover three things. Removing one scene must drop exactly its icon. Show during a running hide must leave the bar visible. The holder must be refreshed only after the bar turns GONE.